Static mode's default sunrise and sunset are noon and midnight. Anyone who turns it on without editing the times gets a day that begins at midday and ends at midnight. The defaults should be a conventional 6 AM sunrise and 6 PM sunset.

For each world, the plugin registers defaults with config.addDefault. Static sunrise is "12:00:00" and sunset is "24:00:00", which the comment says parse to 12000 and 24000 ticks. Those values shift daylight half a day from what people expect. The fix is to change the two default strings to "06:00:00" and "18:00:00", which parse to 6000 and 18000 ticks, and update the comment to match. The parsing logic does not need to change, only the defaults it receives.

The test's DEFAULTS string pins the exact section written on first start, so it has to follow. The saved YAML probably won't quote both values the same way. The old times were both quoted. I expect 06:00:00 to be written bare and '18:00:00' quoted, probably because a value with a leading zero doesn't look like a sexagesimal number to the YAML writer. I need to match that exactly. MIDDAY and the other defaults stay as they are.